The ALRATRO scheduled Oracle jobs that are broken or have failed runs cannot be listed through the query-based data access layer. That layer fills row objects with string values, so the job data object cannot be filled from a query on user_jobs. The job object needs to be usable as such a row so these jobs can be monitored.

Today JobData is a plain bean. Its setters take Long for job and failures and String for description and command. It also has an explicit no-arg constructor and comments on job, command and failures. A query home built on QueryHome, such as one reading user_jobs with aliases Job, Description, Command and Failures, probably calls setters with String values. That is also how PlanoData's setCdPlanoInt is reshaped alongside. So the Long setters would not match. I could convert inside the home, but keeping every DTO in the same string-setter convention is simpler, and the query layer then needs no per-type logic.

I change setJob and setFailures to take a String. An empty or null string becomes null, and anything else is parsed with Long.valueOf. The getters still return Long. A non-numeric string would throw NumberFormatException, but these columns are numeric. I drop the redundant constructor and describe the class as a user_jobs row. Any callers passing Long to these setters need a look. A test should check the null and "" cases, a numeric value, and that description and command pass through unchanged.